In the survey picture editor, the code that puts the picture view back after a rotation is written out twice: once where the rotation finishes and again where rotating the bitmap fails. Both copies clear the rotation, reset the scale and show the cut box again except in show mode. They can drift apart on the next edit. The reset should be defined in one place, with no change in behaviour on either path.

Right now, once the rotated bitmap arrives, the finish path sets mPictureView's rotation to 0 and both scales to 1. It makes mPictureCutView visible only when isShowPicture() is false. The onError callback of the rotate task does the same four steps, but only when getActivity() is non-null. The comment explains why the reset matters: the bitmap is already turned, so a leftover view rotation would apply the turn twice. A later fix to one copy that misses the other would bring that double turn back on just one path. I'll pull the reset into a private helper and call it from both places. I'll leave the flag resets (mRotateAnimationFinish, mComputerPicture, mRotatingPicture) at the call sites, because on the error path they run outside the activity check.

The isShowPicture() check has to move into the helper, so show mode still keeps the cut box hidden. The non-survey edit fragment has the same duplication, minus the show-mode check. I'm giving it its own helper instead of sharing one through BasePhotoFragment, since the two resets differ. A test should rotate once, and once with a forced failure, and check rotation 0, scale 1, and cut-box visibility in both edit and show modes.